ActionBottomSheetFragment sits on an in-house bottom sheet base class. It needs its own theme call and dismissal helper, which keeps it apart from the rest of the app's dialogs. It should use the standard Material bottom sheet fragment, so it behaves and is maintained like the other sheets moving to the library, with the same theme and the same dismissal after a click.

Today ActionBottomSheetFragment extends BottomSheetFragment. In onCreateDialog it calls applyTheme(R.style.BottomSheetDialog) before super.onCreateDialog, and after the listener's onItemClick receives the position and tag, onClick closes the sheet with dismissSafely(). Sibling sheets such as ChangeImageDialog are being moved onto the Material BottomSheetDialogFragment, so keeping this one on the custom base would leave two dialog hierarchies side by side. I'll switch the superclass and import the Material class. The theme becomes setStyle(STYLE_NORMAL, R.style.BottomSheetDialog), still called before super so the dialog is built with it. dismissSafely() becomes dismiss().

The risk is that dismiss() may not guard against state loss the way dismissSafely() probably did. A click arriving after onSaveInstanceState could now throw. That needs a look, and dismissAllowingStateLoss is the fallback. Any other base-class helpers this fragment calls in the rest of the file also have to be checked. A test should pin that the sheet shows with BottomSheetDialog styling, and that a click reaches onItemClick before the sheet closes.